The game search type binding inflates its layout and looks up its list by raw numeric resource IDs. These values break silently whenever resources are regenerated or renumbered. The binding should refer to its layout and list view through the generated R class, so it stays correct across builds.

Right now GameSearchTypeViewBinding inflates a merge layout into the given parent by a hard-coded integer, 2131493312. In bind() it then finds the RecyclerView by another literal, 2131298917. Those numbers are only valid for one particular generated R table. Any resource added or removed can shift them. Inflation would then load the wrong layout, or findChildViewById would return null and the missing-id path would throw, with no compile-time warning. Swapping in R.layout.game_search_type_view and R.id.recycler, plus importing com.tsy.tsy.R, ties both to symbolic names the build keeps in sync.

The comment says GameSearchRecentViewBinding uses the same list id, so I'll check that it also resolves to R.id.recycler. Otherwise the cross-binding promise breaks. I also need to confirm that a layout named game_search_type_view and an id named recycler actually exist. A test should inflate into a parent and assert that bind() returns a non-null list.